When a graph style preview is generated, the graph data for the chosen graph type is loaded and then thrown away. No preview image is written for the cell, so the style guide has no picture to show. The preview image should be rendered from that data at the requested size.

Right now the method calls getGraphData(graphType) inside the try block and ignores what it returns. It then loads the graph type's .raq template from the flexdesigner config folder and walks the cells. For the graph cell it takes the DMParamValues from getDMGraphProperty() and builds a valueMap that refers to an image path under graphStyleImage. Nothing ever writes that image file, so the reference points at nothing.

The fix is to keep the returned HashMap in a local variable. Inside the cell loop, right after the param values are read, I pass it to writeGraphImage together with graphType, dmParamValues, imagePath, width and height. Doing it there means the image is drawn from the cell's real graph parameters and the same data, not rebuilt separately. I still need to check what writeGraphImage does if the data map is empty or null for a type. A test should confirm the PNG exists at imagePath with the given width and height after the call.